Several identifiers shared by the level screens are misspelled. These are the pause flag (`stadoPausa`), the player's language getter (`getLeguage`), the game-over checkpoint setter (`lastChackPoint`) and each level's score-drain method (`dismunuirTiempo`). There is also a meaningless `h*0/600` term in the head's move action. The misspellings make the code harder to search and read, and they invite new mistakes whenever someone writes another level. The names should read correctly across the project and the dead arithmetic should go, while the game keeps behaving exactly as it does now.

In this level, the help button's touchUp sets `stadoPausa` to true and calls `levelStupid.ayuda` with `player.getLeguage()`. `show()` starts the score drain once through `dismunuirTiempo()`, a method that reschedules itself every 0.1 s on `StageLevel05`, and then clears `stadoPausa`. `render` skips `carga()` and the stage update while the flag is set. On game over the code disposes `assetLevel05` and calls `gameOver.lastChackPoint(0)`. In `carga()` the head moves by `w*-696/900` horizontally and by `h*0/600` vertically, and that vertical term is always zero.

None of this is a runtime bug. The misspelled names are simply wrong words (estado, language, check, disminuir), so anyone searching for the natural spelling misses them. The vertical term reads as though it is meant to be some fraction of the screen height, but it never is. I want each name fixed at its source and every caller updated together, without leaving an alias under the old name behind. An alias would keep both spellings alive and lead to more confusion. The pause flag, `getLanguage` and `lastCheckPoint` are shared, so the field probably lives in `MyLevel`, the getter on the player class, and the setter on the game-over screen. Renaming those declarations means every level has to change in the same step. Levels 12, 30, 33 and 35 already follow the same pattern, and other level files probably do as well, so I'll rely on the compiler to find any reference I miss. `dismunuirTiempo` is declared in each level, and its recursive call inside the Runnable also has to be renamed, or the name falls back to some other member or fails to compile.

Replacing `h*0/600` with a literal 0 is an exact equivalence, so the head's path doesn't change. The fixed-point comments and the `drainStarted` guard stay as they are.

Nothing about behaviour should change, so a clean compile of the whole project is the main check. A test could confirm that pressing help pauses carga and the drain and that `show()` resumes them. It could also check that game over in level 5 still records checkpoint 0 and that the help screen gets the player's language.